When a batch image upload cannot get an upload token, or one of the selected files no longer exists, the caller's callback is never invoked, so the UI waits forever. The batch should report failure in these cases, the same way a single upload does.

In the batch path of QiniuUtils, QiuNiuTokenService.getConfig is called first. If the response, its data, or the token is empty, the code simply returns. Later, the loop over paths returns as soon as a File doesn't exist. In both cases nothing tells the callback, and because idx never reaches size, the completion branch never runs either. The caller is left with no result. The fix is to call callback.failed before each early return. I'm reusing "请重试" for the token case. The missing-file case gets the "image upload failed,please try again later!" message.

Edge case: uploads for files earlier in the list have already started when the loop stops. Since the loop stops before idx can reach size, their completion can't produce a second result. A failed upload midway probably has its own handling, which I still need to check. Tests should check that each of the two early exits makes exactly one failed call and no success call.